Looking up a connection state by an unknown code changes the shared OUTER constant's own value, so every later reader sees whatever code was last looked up. Also, looking up code 0 returns OUTER instead of NONE. Unknown codes should return OUTER unchanged, and 0 should return NONE.

Today the static block in ConnectState puts every constant into the map by its code, so a later constant overwrites an earlier one with the same code. OUTER shares code 0 with NONE and is registered last, which is why valueOf(0) gives OUTER. For an unknown code, valueOf calls OUTER.setValue(p_code). That mutates a global enum singleton: after valueOf(302), OUTER.getValue() stays 302 for every caller until the next unknown lookup overwrites it. Concurrent lookups can also see each other's values.

I'll register only the first constant for each code, so NONE keeps 0. I'll return OUTER as-is for unknown codes. I could instead give OUTER a distinct code, but the duplicate code 0 may be relied on elsewhere, so first-wins is less invasive. Callers that read the raw code back from OUTER.getValue() lose it, and those call sites probably need a look. Tests should pin down that valueOf(0) is NONE, that valueOf(302) is OUTER, and that OUTER.getValue() is the same before and after that call.